In FindFragment's setLayoutShow, the locals have opaque names: speedT, singleT, time, time1, time2, time3. Readers cannot easily tell which values are end timestamps, which are the current time, or which are in seconds or milliseconds. Rename them so the cooldown check reads clearly. The visibility logic, the enabled state and the countdown durations must not change in any way.

setLayoutShow reads two cached timestamps, UserCache.getCacheSpeedTime and getCacheSingleTime, plus System.currentTimeMillis. It divides each by 1000 and compares at whole-second granularity. When a cached value's second is later than the current second, it shows the countdown text, disables the button and starts the timer with the millisecond difference. For the single case it also hides the record line, because the record line and the countdown share one spot. The names give none of this away. time1 and time3 are the two end seconds, time2 is now in seconds, and time is now in milliseconds, which is easy to mix up with the others. That is the whole problem. It is readability only, and it matches the renames in RecordAdapter and TaskListAdapter.

I'll rename them to speedEndTime, singleEndTime, now, speedEndSecond, singleEndSecond and nowSecond. I'm keeping the second-truncated comparison rather than comparing milliseconds directly. Switching to milliseconds would change behaviour when less than a second remains, which this rename must not do. The arguments to startTimerSpeed and startTimerSingle stay the raw millisecond differences. No other code changes. A test would only need to confirm that visibility, enabled state and timer durations match across the boundary where the end second equals the current second.